When the app log reaches its size limit and rolls over to a new file while several threads are logging, records logged around the switch can go missing. Each record passed to LogUtils should end up in one of the log files, whether it lands in the old file or the new one. This matters because the dumped log is what we read after a crash or a field report, and records lost at a rotation are often the very ones we need. A test should guard this.

The logger writes records to a file in the "log" directory under LogDumper's base directory. Once that file is large enough, it starts a new one, apparently named by its creation time. I suspect the rotation is not coordinated with concurrent writers. A record written while the switch happens can end up on a closed stream, or be dropped, or land where it is later lost. That rotation code still needs a close look before I settle on the fix. The likely direction is to make the size check, the switch and the write happen as one step for each record, rather than adding retries around the write.

The test has to force a rotation on purpose. It starts LoggerService, takes the newest file in the log directory (sorted by name), and appends 3 MiB minus 4096 zero bytes to it. That is probably just under the limit, so a few hundred records will push it over. It then waits one second, because a file created within the same second would get the same name as the one before. Four threads each log 250 distinct records through LogUtils.e, and the test joins all of them.

Writing is probably asynchronous, so the test polls. It reads every file in the directory up to 500 times, 10 ms apart, and counts occurrences of "rotating record " until it finds 1000. Then it stops the service and asserts that the count is exactly 1000. That catches lost records and also duplicates written to both files. It has to count across all files, not just the newest one.